The fixed-line renewal use case no longer builds against the current account and domain layers. Account details are now read through accessor functions, not properties. The product-order and trouble-ticket request models use new field names. The order and ticket use cases expose a different call-and-wait API, and error codes are no longer plain strings. Without an update, the retention flow cannot place a renewal order or open a service-request ticket. The wanted outcome is the same behaviour as today, with the same request contents, error mapping and null handling, expressed against the current APIs.

Right now `postProductOrder` and the ticket method read `authenticationInfo` and `accountNumber` as properties on `accountUseCase`. They fill `ProductOrderDomainItem`, `BundlesActivationDomainRequest` and `TroubleTicketRequest` using the old field names, call `execute` on the created use case, and `await` the result. The account use case now exposes `getAuthenticationInfo()`, `getAccountNumber()` and `getBillDate()` as functions. The sibling callers, `FetchMyPlanUseCase`, `RetentionOfferManager` and `CompareViewModel`, are moving to those accessors in the same change. This file has to follow, or the module will not compile.

The request models were reshaped, so each old field has to land in its new counterpart without changing what is sent. For the order item, `offerId` goes to `code`, `customerOfferIdKey` to `productOfferingName`, and the subscriber to `asset`. For the bundle request, the subscriber becomes `relatedPartyId`, `multiPlay = false` becomes `isComboBundle = false`, the phone and email go to `contactPhone` and `email`, and `offerName` goes to `category`. The three related-party values go to `type`, `baseType` and `referredType`. The new model also carries `isForDeactivation`, which I set to false, since this is a renewal and not a deactivation. I should confirm that false is the right value and that the field has no default I ought to rely on instead.

The ticket mapping needs the most care, because the old names were misleading. "Click2SR" sat in `severelyAffected` and "requester" sat in `interactionDate`, while `description` held the caller's note. In the new model "Click2SR" goes to `description`, "requester" to `entityRole`, "CLI" to `entityReferredType`, and the note moves to `noteText`. The area and sub-area go to `ticketArea` and `ticketSubArea`. "ServiceRequest" goes to `ticketType` and "Retention" to `type`. "Owner Group" goes to `relatedPartyId`, "MobileApp" to `channelName`, and `channelType` to `destination`. Priority and severity stay "Normal". I am mapping by the position each value held before, not by what the old names suggested, because these fixed strings are what the backend sees today.

For the calls themselves, the order use case now takes `produce(...)` followed by `receive()`. The ticket side is reached through `troubleTicketUseCaseFactory()`, not `troubleTicketUseCase()`. `FetchMyPlanUseCase` still uses `fetchProductsAsync(...).await()`, so this is not a blanket rename. I switch only the two use cases this file uses. `result.error.code` is no longer a String, so I pass `code.toString()` into `renewErrorFactory.mapErrorCode`. One thing needs a look: if `code` is nullable, `toString()` yields the text "null" and not a null value. That would not map the same way as the explicit null branch, so I want to check the type.

The null semantics stay as they are. For the order, missing credentials and results that are neither Success nor Error still become `Failure(mapErrorCode(null))`, and Success becomes `RetentionResult.Empty`. For the ticket, missing credentials still return null, and any non-success result drops the error and returns null. The comments describing this stay accurate, so I leave them unchanged.

Tests should fake the account and use-case components and capture the requests that are built. For the order, they should check each new field, including `isComboBundle` and `isForDeactivation` both false and a single-item `productOrderList`. For the ticket, they should check every fixed string and that the note lands in `noteText`. They should also cover both credential-missing paths, and confirm that an Error result passes the stringified code to `mapErrorCode`.